In CreateMainActivity, the method that shows the topic-name step is called onShare, which says nothing about what it does. Callers read as if something is being shared when they are really moving to the name step. Rename it so the create flow is easier to follow.

CreateMainActivity's onShare begins a fragment transaction and shows nameFragment. If that field is null, it builds one with CreateTopicEditNameFragment.newInstance, passing presetTopicName when createDirect is set. backToName pops the description entry and calls onShare to show the kept name fragment again. backToMulti clears nameFragment so that the next call builds a fresh one. The name doesn't match any of this. Since there is already a showMultiFragment, showNameFragment follows the same pattern and is the obvious choice. I'm only renaming it, not splitting or changing how it behaves.

The method is public, so I need to find every caller and update it. CreateTopicMultiFragment calls it from openImageTopic, openVoiceTopic and the "imagetext" path, each right after setTopicType. I'll also update the comments in backToName and backToMulti that mention the old name. I should search the whole project for any other onShare callers, including any that may be reflective or XML-bound, before I drop the name. Nothing else changes, so the existing flow tests should still pass. If any test uses the old name, it will need updating.